The full-screen dialogs size their windows with the bare literal -1 in getWindow().setLayout. This hides the intent and makes the code harder to read and maintain. The sizing should say outright that each window fills its parent, with no change in behavior.

In AlertDialog, when getWindow() is not null, the code sets a transparent ColorDrawable background and then calls setLayout(-1, -1). The -1 is the value of MATCH_PARENT, so the window already fills the screen. Nothing is broken. The problem is that the literal gives the reader no meaning. I will pass WindowManager.LayoutParams.MATCH_PARENT for both width and height and add the android.view.WindowManager import. The behavior stays exactly the same, including the null check, setCanceledOnTouchOutside(false) and setCancelable(false).

The same magic number appears in RoomCreateDialog, WinnersDialog and AchievementDialog, so I will replace it in all of them. The last two also build their background with ColorDrawable(0x00000000). I will switch that to Color.TRANSPARENT to match AlertDialog, which needs the Color import there. A helper shared by every dialog could remove the duplication, but that is more than a readability fix calls for. There is no logic to test. Probably the most useful check is that each dialog still opens full-screen with a transparent background.